The shared switching composable lambda class has grown into one large switch that mixes bodies from unrelated screens. Several of its cases are only ever built by a single caller: the category selector (2), the membership tier picker (8), the billing-cycle guide sheet (15) and the day label (16). I want each of those bodies to live with the file that builds it, so the shared class keeps only the cases that are really shared. Nothing visible should change: same layout, same strings, same recomposition skipping and same remembered callbacks.

Today the class stores four untyped fields, first to fourth, plus a lambdaId, and e dispatches on the id. Cases 2, 8 and 15 are inline blocks in that switch. Case 16 forwards to invokeDayLabel, and it has its own constructor that takes label, date, state and colors and stores them in the order first, third, fourth, second. Every one of these bodies starts with the same skip test: if changed masked with 0x11 equals 16 and composer.A() is true, only composer.N() runs. Otherwise the body casts the fields and emits its content.

The need is ownership. Each of these four cases is reached from exactly one call site, yet any edit to it touches a file that every screen depends on. My plan is to give each owning file a static nested copy of the lambda class, with the same field layout, the same skip test and the same e signature. I then move the bodies over word for word and delete them here. Cases 17 and 18 and the rest stay where they are. I prefer this to splitting the switch into many small classes, because the move keeps the id-based dispatch the callers already use, and each moved body needs no rewriting.

The risky part is field order. Case 2 reads colors from second and categories from first. Case 8 reads membership, colors, viewModel and uiState from first to fourth. Case 15 reads onClose, colors, state and date in that order. The nested copies expose a constructor that stores values in field order with the id last. The copy that serves cases 2 and 8 also gets one that takes the id first and stores second before first. Every call site I redirect must hand the values to the constructor that matches its existing argument order, or the casts will fail at runtime or, worse, quietly pass the wrong object. The removed day-label constructor is the sharpest case. Its caller passes label, date, state and colors, and that must become a field-order call with label first, colors second, date third and state fourth. That rewrite needs care, and the caller needs a look to confirm where the day label now lives. It probably joins case 15 in the timeline file, since both work with wh5 state and a LocalDate.

The bodies have to stay identical, group keys included. The day label still brackets its formatted text with composer.T(-1527534889) and composer.q(false). It takes the plain path through zj.i when there are no format arguments. Its arguments are {c, day} when label.c is set, {day} when only label.b is set, and none otherwise. Case 15 keeps fillMaxHeight at 0.6F. It still rebuilds its list content when colors, state or date change, through composer.g and composer.i. Case 8 still remembers onTierSelected keyed on composer.i(viewModel).

Beyond the call sites, the receiving files need imports they didn't have before, such as Arrays, State, SizeKt and LayoutWeightElement. Once these bodies leave the shared class, some of its imports, like Arrays, LocalDate and State, may end up unused and need checking. Nothing else in the shared class should still refer to invokeDayLabel.

A test should compose each moved lambda through its real caller and compare the emitted text and structure with what the shared version produced. It should cover all three day-label argument shapes, the skip path when the changed bits are 16 and skipping is allowed, and that remembered callbacks are reused across recompositions when their keys are unchanged.